Tapping a sample to download it shows "download complete" even when the download fails. This happens on a malformed URL, a network or I/O error, or when the app folder on external storage does not exist yet. Users are told a tour was saved when nothing was written. The download should create the app folder if needed, and a failure should produce a toast saying it failed, with the error.

Right now SampleDownloadTask's background work catches MalformedURLException and IOException, prints the stack trace and falls through to return null. showDownloadComplete never looks at the result and always toasts R.string.downloadcomplete. So every outcome looks like success. The target directory under external storage is only renamed from an old folder when that folder exists. Otherwise nothing creates it, and opening the output file there probably fails on a fresh install. I'll call dir.mkdirs() before building the file. The AsyncTask already returns a String that nobody uses, so the simplest contract is that null means success and e.toString() means failure. That needs no new fields. The done handler picks R.string.downloadcomplete or R.string.download_failed followed by the error text. That matches how BoxActivity now builds its failure toast.

A test should serve a sample, tap it, and assert that the file lands in the app folder with the completion toast. It should also force a failure, such as an unreachable URL, and check that the toast starts with the download_failed text and that no success message appears. That test should start with the folder missing.